In the one-step quote callback inside PrejudicationFragment, the success handler's parameter is called `response1`. The name exists only because the enclosing method already has a `response` variable. It tells a reader nothing, and in the nested quote branches it is easy to confuse with the outer `response` that feeds the request map. I want the parameter to have a name that says it is the one-step result, so the branching logic is easier to follow. The behaviour must stay exactly the same: no change to dialogs, navigation or toasts.

The enclosing method builds a request map from `response`, for example `response.getCarKindCode()`, and then calls `RequestCheckRsaUtil.getInstance().requestIntercept` with an anonymous `NetResponse<OneStepResponse>`. The callback's `onSuccessResponse` takes its argument as `response1`, and that name is used throughout the body. The body hides the wait dialog, returns on null, and checks `isSuccess()`. When `getIsGetQuote() == 1` it inspects `getQuotedResponse()`. On success it opens OrderDetailActivity. If the description contains "重复投保" it opens OrderRepeatInsuranceActivity. Otherwise it shows the incomplete-info dialog. On overall failure it toasts `getDesc()`. The "1" suffix exists only to avoid shadowing the outer `response`, and it makes the two objects look interchangeable when they are different types.

I'll rename the parameter to `oneStepResponse`, matching its type `OneStepResponse`. I considered renaming the outer `response` instead, but that touches more of the method, including the map-building lines, and the vague name belongs to the callback parameter. Reusing `response` as the parameter name would shadow the outer variable. That compiles inside an anonymous class, but it is exactly the confusion I'm removing.

Every reference inside `onSuccessResponse` has to change, including the toast in the final else branch, which is further down the method. Part of the body sits between the two edited spots, and I still need to check whether it uses `response1`; any leftover reference would fail to compile, which at least makes it easy to catch. Since no other file changes and this is a local parameter, nothing outside the method is affected. A test isn't really needed for a pure rename. At most, an existing callback test should still show the same navigation for the success, repeat-insurance, incomplete and failure-toast paths. The comments about hiding the dialog before the null check stay accurate and need no changes.